The database row classes and their column adapters use capitalised property names such as Timestamp, Step and StepAdapter. These break Kotlin naming conventions and read like type names at every call site. The properties and adapter parameters should follow lowerCamelCase across the database layer. Stored column names and SQL must not change.

I am renaming the fields of the UserLoginState data class and of its Adapter to lowerCamelCase, so StepAdapter becomes stepAdapter. In this query class, UserLoginStateAdapter.StepAdapter is referenced in three places: when the mapper decodes column 1, in the plain insert that binds step at index 4, and in the conditional insert where `_step` is encoded and bound. Each of these has to point at stepAdapter, or the class stops compiling. The SQL text, the column names like Step, the bind indices and the parameter counts all stay as they are. Only Kotlin-side identifiers change, so nothing on disk does.

The same renaming applies to the other tables: Token, PrescriptionRequest, FaqEntry, Drug and Visit, plus their adapters. The Koin module also has to construct UserLoginState.Adapter with stepAdapter and PrescriptionRequest.Adapter with prescriptionTypeAdapter. Every caller that reads `.Step` or similar from a row object needs updating too, and I still need to look for those. A test should round-trip a login step through insert and select and check that the enum decodes back unchanged.